The favorite-removal task, like the other network tasks, takes its result codes from the app's generated R.id resources. That ties plain background logic to the resource class. The tasks should report outcomes with fixed numeric codes that do not depend on resources. The handlers that receive these messages must keep telling success, failure and unexpected errors apart.

RemoveFavoriteTask returns one Message. On ResponseCode 0 it sets what to R.id.remove_shop_close_favorite_success and leaves obj null. On a non-zero code it puts the ErrorMessages text in obj and sets what to R.id.remove_shop_close_favorite_failure. Any exception sets what to R.id.common_error. The R import exists only for these three values, and R.id values are generated ids, not stable numbers. I am replacing them with fixed integers: 85 for success, 86 for failure and -999 for the catch path. The R import then goes away. The sibling tasks get the same treatment. -999 is the shared common-error code in all of them, and each task has its own pair, such as 83/84 for adding a favorite.

The risk is on the receiving side. Any handler that still switches on the old R.id values will stop matching, so those call sites need a look and probably need the same numbers. The codes must not collide within whatever handler receives them. A test should check that each branch, including the exception path, produces the expected what and that obj stays null on success.